When a viewer whose nickname contains characters such as "$" or "\" enters the live room, the welcome reply template with @NAME breaks: it can throw or print a mangled name. The reply should show the nickname exactly as given, whatever it contains.

Right now both welcome paths fill in the reply template with String.replaceAll. One path puts `enter` into the reply it sends. The other builds `comment` from `crtNickname`. replaceAll treats its second argument as a regex replacement string, so "$" starts a group reference and "\" escapes the next character. A nickname like "a$1" can throw IndexOutOfBoundsException ("No group 1"), and one ending in "\" can throw IllegalArgumentException. That error stops the welcome. Other names are quietly changed. The search side, "@NAME", has no regex metacharacters, so regex matching adds nothing here.

I'm switching both calls to String.replace, which does a literal replace of every match. That fixes both sides in one step. Wrapping the name in Matcher.quoteReplacement would also work, but it is more noise for no gain. The default sentence still strips asterisks with its own replaceAll on "\\*". That pattern is fixed, so it is fine, and the template path still keeps asterisks as the comment says. A test should check that nicknames with "$1", "$", "\" and "*" appear word for word in both the replied text and the comment. It should also check that a template with more than one @NAME has every one replaced.